The shared JSON mapper now goes by `JsonMapper.instance`, but the metrics API client still reaches for it under its old name everywhere it reads responses and builds request bodies. The view-model that hands metric state to the copilot context and builds navigation page URIs does the same. Until every caller uses the current name, the modules that depend on it cannot be built or kept in step. Nothing about how requests are written or responses are parsed should change. Key order, UTF-8 bodies and the null-body errors that name the request path must all stay exactly as they are.

Today `MetricsApiImpl` does all its JSON work through `JsonMapper.mapper`. For reads it calls `readValue` on the response body stream with a `TypeReference`, for user info, follow results, followed submetrics, submetric lists, semantic metrics, the insights batch, GAI feedback and the user-for-metric info. Each read ends in an Elvis that throws a `NullPointerException` naming `response.request.path` when the body is JSON null. For writes it calls `writeValueAsString` on the follow-asset node built with `L6_2.c()`, the insights request map, the bundle request node and the feedback map. Two of those strings are then encoded to bytes with `Charsets.UTF_8`.

What needs fixing is the name of the shared accessor. It is now meant to be reached as `JsonMapper.instance`, and every `.mapper` reference in this file is a caller left behind. I take it the holder has changed, or is changing, in its own file, but I still need to open that file and confirm two things. First, `instance` is the same single configured object that `mapper` was, and not a freshly built mapper. Second, it carries the same modules and settings. That check matters because the comments here depend on that configuration. One says a null body makes `readValue` return null. Another says the follow body keeps its insertion order and takes the filter as a subtree, not as text. A mapper set up differently could quietly break either one.

There are a few ways to do this. I could leave a deprecated `mapper` alias forwarding to `instance` and move callers over slowly, or bind a local value in each file. I would rather change the call sites directly. An alias leaves two names for one object, and they would drift back into use. A local value just hides the rename. The changes are mechanical, and this keeps the surrounding code untouched: the Elvis throws, the UTF-8 encoding, the header handling for the feedback endpoint, and the fully qualified `TypeReference` in the last read. Those can be cleaned up separately if that is ever wanted.

Other callers have to move as well. `GalriNexVMImpl` uses the mapper in the lazy `contextStateLazy` (`valueToTree`), in both places that serialize a page reference into a `PageReference2` URI, and when writing the `targetEntityState` context variable. Those need the same rename. After that I should search the whole project for any `JsonMapper.mapper` still left, including tests and any other API implementations. Anything missed will either fail to compile or, if an alias survives somewhere, keep the old name alive.

Edge cases are mostly about making sure nothing moves. A JSON null body must still end in the same `NullPointerException` text with the request path. The `readValue` results are still compared against null. Non-ASCII text in the insights or feedback maps must still come out as the same UTF-8 bytes. `getInsightsBundle` must still serialize `bundleRequest.node` unchanged. The copilot context should still skip `targetEntityState` when no snapshot exists.

Tests should lock down the observable output rather than the rename itself. The follow-asset request body should list `assetId`, `assetType`, `followerType` and the rest in insertion order, with the filter embedded as an object and not as a string. A response body of literal `null` should raise the exception whose message contains the request path. A feedback or insights map holding non-ASCII characters should produce UTF-8 bytes that round-trip. On the view-model side, the page URI string for a given reference should be identical to what it was before.